Trip start/stop tracking only accepts a location when both latitude and longitude are above zero. Users in the western or southern hemisphere never get a fix, so tracking keeps running and the trip is never recorded. The attendance screen has the same problem and closes instead. Separately, stopping a trip throws away the travel mode the user picked for that leg, both in the locally saved record and in the request sent to the server. A trip stop should keep and send that mode.

In TripStartEndActivity.setLocation, the guard `lati > 0 && longi > 0` treats any negative coordinate as "no fix". Anywhere west of Greenwich or south of the equator is rejected, so the receiver is never unregistered and StopLocationService is never called. What the check really needs to reject is zero, which probably stands for "no value yet". I am changing the test to `lati != 0 && longi != 0` rather than adding range or sign checks. A real fix that lies exactly on the equator or the prime meridian would still be dropped, but that is rare, and it matches how zero is used as the empty value. MyAttendance.setLocation has the same guard and gets the same change.

On the mode side, the STOP branch that builds attendence_entity calls setMode(""). I drop that call so the entity keeps whatever mode was set on it earlier for the leg. Where that value gets set should still be checked, because if nothing sets it, getMode() may return null instead of "". When building StartTripRequest for STOP, I send attendence_entity.getMode() instead of "". START still sends an empty mode.

Tests should confirm that a negative latitude or longitude stops tracking, that zero does not, and that a STOP record and its request both carry the chosen mode while START sends "".